The video-detail request code 1100 is hard-coded as a bare literal in many screens, both where detail activities are launched and where results are checked. If one copy drifts, resume-on-return silently breaks. I want one shared definition that every launcher and result handler uses.

Today ColumnSubjectActivity's onActivityResult only resumes playback when requestCode equals the literal 1100. The same literal appears in VideoAlbumActivity, NumberMediaAssetAlbumActivity, BaseFragment, DiscoveryItemFragment and OrganizationHomeFragment, where VideoDetailActivity or NumberVideoDetailActivity is launched. Resume-at-saved-progress depends on the launcher and the handler agreeing on that number. Nothing enforces that agreement, and a reader can't tell what 1100 means. I'll use a named constant, requestCode_videoPlay, in com.base.Constants and import it everywhere. Per-class private constants would just spread the duplication around.

The value should probably stay 1100, so no behavior changes. The constant's definition in Constants still needs a look to confirm that. Every remaining use of 1100 also needs checking, including any other files that launch detail screens. The surrounding conditions stay as they are: the seamless and PiP checks and the id match. A test should confirm that returning from a detail screen launched with the constant still resumes inline playback at the saved position.